On the nickname edit screen, each tap of save registers fresh observers on the result and error streams. After a failed attempt followed by a retry, one response fires the handlers several times, giving repeated toasts and duplicate success handling. One tap should produce one reaction.

In ModifyNickActivity the save path calls showLoading, then model.modifyUserInfo(userName, gender), then calls observe(this) on model.modifyLiveData and model.errorLiveData. Since this runs on every submit, each attempt stacks another observer bound to the same lifecycle. When the server returns a code other than 1, only the msg is shown and the screen stays open, so the user can try again. After the retry every stacked observer fires, which duplicates toasts and dismissLoading calls and may run the success branch more than once.

The cleaner fix would move the observe calls into onCreate. For a small change, I am guarding each registration with hasObservers() instead, so it happens only on the first submit. This assumes nothing else in the activity observes these two LiveData objects, and that still needs a check. Tests should verify that two failures followed by a success show one toast per response and handle success once.